The comment DAO has no way to delete the stored comments for one phone number, so stale comments for a number stay in the comments table. Add a suspending delete for a given phone number, run as a write on the Room database like the existing insert. The offline DAOs are also becoming consistent, with standard Room, Paging, Kotlin coroutine and SQLite types and transaction calls that read clearly. This DAO should match them.

Right now this DAO pulls its Room, paging, SQLite and Kotlin types from packages with unclear names (a4, c4, d4, f4, v3, be, xd). It runs its suspending insert through RoomExtensionsKt.execute. That insert opens its transaction with two opaque calls, db.a() and db.i(), so nobody can tell from the code what they do. The insert puts all comments in one transaction, but nothing in the DAO removes comments for a number. The interface this class implements needs a suspending delete keyed by phone number that returns Unit through a Continuation.

I'll switch the imports to androidx.room, androidx.room.paging, androidx.room.util, androidx.sqlite.db, androidx.paging and kotlin. Both the insert and the new delete will go through CoroutinesRoom.execute with the inTransaction flag set to true, so Room handles the dispatch. The two opaque calls become a single beginTransaction. The sibling DAOs get the same treatment, so all of them read alike.

For the delete I won't inline another anonymous Callable the way insertComments does. I'll pass a small task object that takes the DAO and the phone number, which keeps the method short. The offline-database DAO's deleteAll follows the same pattern. The task class still needs writing. It should probably bind the number into a shared delete statement inside a transaction and release the statement afterwards. A number with no comments should just delete nothing and return Unit.

Tests should check that deleting one number's comments leaves another number's comments intact, and that the delete is visible to later reads.